On the order screen, several things break a salesman's order. Opening an order for a customer he picked still shows his own stored customer record instead. Coming back from the add-item screen reloads the order from the server, so unsaved items vanish. Editing an existing item adds a second copy instead of replacing it, and Save does not always become available afterwards. On devices whose locale uses a comma as the decimal mark, the totals fail to parse. The screen should keep the picked customer and the unsaved items, replace edited items, and compute totals in any locale.

Right now initViews sets customer from getDataManager().getCurrentCustomer() before anything else. The "customer_id" argument is only used when that is null. For a salesman, the data manager's current customer is probably his own record, so it is never null. That means the customer he tapped in CustomerDetailFragment is ignored. The fix is to use the stored customer only when no "customer_id" argument was passed. When the argument is present, customer starts out null and the existing argument path takes over. I still need to check that this path loads the customer and its order correctly once it actually runs.

The second problem is also in initViews. Any non-null customer triggers loadCustomerOrder, and the server result replaces the order. When the user opens AddOrderItemFragment and comes back, the fragment instance survives but its view is rebuilt, so initViews runs again and throws away the unsaved items. The fields outlive the view, so I can use one of them as a marker. orderItemsAdapter is set up the first time through and is still non-null on a re-created view. Gating the load on it being null keeps the order already in memory. A separate "loaded" flag would also work, but the adapter already carries that meaning.

Editing an item works like this today: tapping it registers on the EventBus and opens AddOrderItemFragment with the product and quantity. The result comes back through addOrderItem, which only appends, so the old item stays and a duplicate appears. I'll add an editedItem field, set it where the tap is handled, and have addOrderItem remove it before appending the returned item. The Add-item path, which copies the order's items for AddOrderItemFragment, should clear editedItem. Otherwise a tap-to-edit the user abandoned would later delete an unrelated item. addOrderItem also clears it after use.

For a new item, editedItem is null, so addOrderItem calls remove(null) on the RealmList. On an unmanaged list that simply returns false. Whether a managed list accepts it still needs a look. The removal relies on the list's remove matching the same instance that was tapped. addOrderItem sets itemsChanged but did not refresh the buttons, so Save could stay hidden after an edit. Calling updateOrderVisibility there fixes that.

The totals code formats with DecimalFormat("#.00") and reads the result back with Double.parseDouble. With default locale symbols, a German or French device produces a comma, and parseDouble throws. Pinning the symbols to Locale.US keeps the point as the decimal mark everywhere, and the existing comment about ".50" still holds. Swapping in NumberFormat parsing would be a bigger change for no gain.

A test should start from a salesman login and open a customer with an existing order. It should check that the order number and customer name belong to the picked customer, not to the salesman. It should then add an item, tap it, change the quantity, and confirm the list holds one entry with the new quantity, not two. It should also check that returning from the add screen keeps the unsaved items. If practical, it should run the totals under a comma-decimal locale. This depends on AddOrderItemFragment actually posting the item back as a sticky list.